The API model classes, UserStatistics among them, do not compile. Their Gson field annotations name an attribute "a" that Gson's SerializedName does not declare. The models should build again and keep mapping the same JSON keys ("total_orders", "last_five_orders" and so on) to the same fields.

Every field in UserStatistics is annotated as @SerializedName(a = "..."). Gson's SerializedName declares value and alternate, not a, so javac rejects each use and the whole model package fails to build. It is unclear why the attribute is named a. The fix is to use value with the JSON key strings unchanged, so field mapping stays identical. I write value = explicitly rather than the bare-string shorthand the newer model classes use. Both forms are equivalent, and the explicit one keeps this a pure attribute rename.

The same problem runs across the other response and model classes. PayPalAccount's @Expose(a, b) also needs serialize and deserialize, and more files probably need the same fix. A test should parse a JSON sample into UserStatistics and check each count. It should also check that a missing last_five_orders stays null, not an empty list, through a Parceler round-trip.